Inbox messages keep the server's message id in a field called "title", and delete requests send that "title". The name is misleading: anyone reading the model, the cache, the page or the tests would assume it is display text, not the key the server deletes by. The message's identifier should be called an id everywhere it is stored, read and sent, with no change in behaviour.

Today `InboxInfo` has a `title` field. `CloudManager` fills it from the JSON `"id"` when it parses the inbox list. `InboxCache.deleteInbox` passes `getTitle()` to `CloudManager.deleteInboxMessage`, and `InboxPage.deleteSelected` joins the selected titles with commas for `removeInboxMessage`. `isSelected` also compares titles. Even the class comment has to explain that the title is really the id, which tells me the name is the problem. I could add a separate id field next to title, but nothing fills title with anything other than the id, so two fields would only hold the same value. Renaming the field and its accessors is the honest fix. I still need to search for any remaining `getTitle`/`setTitle` callers, for example a list adapter that might show it, since those would stop compiling.

This test class uses the id in four places: collecting `ids()` from `getInboxList`, the swipe-delete check, the multi-select delete, and the remote-delete-then-toast case, which calls `deleteInboxMessage` directly. All of them switch to the new accessor, and so does the `CacheRulesTest` assertion that entry 24 has id "24". The tests should still prove that the values collected from the list are exactly what delete requests send, and that counts drop by the expected amounts.